The shared UI SDK is being reorganized. BaseDialogFragment now lives under the component.base package, and exception handlers are registered through a renamed registration call on CommonExceptionHandler. SplashActivity in the bronze app still uses the old import and the old registerDefaultHandler extension, so it no longer compiles against the SDK. It needs updating so the app builds and the splash screen still handles its own errors, such as the app-version check.

SplashActivity imports BaseDialogFragment from com.teltedex.sdk.ui.common.component. In createExceptionHandler it calls the imported extension com.teltedex.sdk.ui.common.error.registerDefaultHandler on super.createExceptionHandler(). The lambda catches InvalidAppVersionError and calls showUpdateDialog, and everything else falls through to the default handling. The Java VroongTmsSplashActivity is switching from registerDefaultHandler to registerHandler on CommonExceptionHandler, including on getRunSheetHandler(), and every dialog caller is moving to the base package. So I follow the same pattern here: change the import path and call registerHandler with the same lambda.

I could keep a local registerDefaultHandler shim that forwards to the new call. That would hide the rename and leave the Kotlin and Java call sites out of step, so I drop the extension import instead. I still need to confirm that registerHandler takes a Kotlin lambda of the same (throwable, _) shape and keeps the same fall-through rule. If it dispatches in a different order or replaces the handler instead of chaining, the non-version errors could lose their default path. A test should check that InvalidAppVersionError opens the update dialog with isHard, currAppVersion and minRequiredVersion, and that any other error still reaches the inherited handler.